Library and theme state is split across two holders. The import commit path reads and writes theme files through one of them but saves extras and pushes the new library into app state through the other, and other screens and exporters do the same. Everything about a theme library (entries, extras, files, state updates, PNG encoding) should live behind one repository so there is a single source of truth. Import, undo-restore and new-library behaviour must stay exactly as it is today.

In the commit task, the replace-existing branch already uses ThemeRepository.findThemeFile and ThemeRepository.moveToThemes, and the new-library branch already uses ThemeRepository.saveLibrary. Yet it grabs AppConfig.INSTANCE into unused locals, calls AppConfig.saveExtras, and calls AppConfig.INSTANCE.updateState with the TextFormatter built from the loader's LibraryRef. So one import writes library data through two different objects. The importer, init action, home screens and exporter show the same split for toPngBytes, extendDeadline, update, lock, current, ensureLoaded, colorsDir, loadLibrary and loadPack. I am moving all of these onto ThemeRepository.

I could keep AppConfig as a thin facade that forwards to ThemeRepository, which would shrink the edit. But then two names would still refer to the same state, and the next caller would have to guess which one to use. I would rather point every call site at ThemeRepository.INSTANCE directly. The odd unused instance locals stay, now typed as ThemeRepository, because touching INSTANCE probably forces initialization before the static calls run.

Ordering must not move. Entries are saved, then extras, both before onRemoved runs and before the loader is invoked, because the comment says both expect to see the stored library. The undo path also stays as it is: when onRemoved is set or backup is requested, the current theme file is moved aside, and it is put back only when onRemoved is set, an undo copy exists and no theme file remains. I still need to check that ThemeRepository really provides saveExtras and updateState with the same semantics as before. Tests should check three things. A new import saves entries and extras before the callback and the loader. The updated state carries the loader's LibraryRef. The undo copy is restored only when the callback leaves no theme file.